A tab whose label is set from layout XML shows that label, but reading the view's `text` property afterwards gives null, so code that checks the current label gets the wrong answer. The view should also build against the `hide`/`show` view helpers where they now live.

In `TabBarItemView`, `text` is declared after the `init` block. The `init` block reads the styled attributes through `typedArray` and probably assigns the label to `text`. The setter stores the field and writes `binding.tabText.text`. Kotlin runs property initializers and `init` blocks in source order. So the later `= null` initializer runs after `init` and overwrites the backing field directly, without calling the setter. The screen keeps the label, but the getter returns null.

`icon` is already declared above `init`. I could drop the initializer or make the property lazy, but the smallest fix is to declare `text` before `init`, next to `icon`. The setter stays the same. The `hide`/`show` imports also need to point at `utils` rather than `extensions`. I still need to check that both helpers exist there with the same receiver. A test should inflate the view with a text attribute and check two things: `text` equals the label, and `tabText` shows it.